GoodsDetailActivity has moved to the com.cytevan.mall.view.activity package. Its short launch overloads, the two-argument goActivity and goActivity1, can no longer be used. CombineGoodsViewHolder still imports the old location and calls the old form, so it no longer compiles. It has to open the goods detail page the way it did before.

Right now CombineGoodsViewHolder imports GoodsDetailActivity from com.cytevan.mall.activity. In the item click handler, it first notifies the adapter through onItemChildClick. Then, only if itemBindingData is set, it calls goActivity(adapter.activityHost, it.id). Both the old import and that short call are now broken. The other callers, FullGiftAdapter, DailyPromotionAdapter and SingleColorSpecSelectionActivity, are being switched to the six-argument goActivity, and the two adapters to the view.activity import, while SingleColorSpecSelectionActivity just drops its old import. I'm following the same pattern here rather than adding a Kotlin wrapper or default arguments for this one site. That keeps every caller on the one entry point.

For a plain detail open I pass null, 0, null, null for the extra parameters, as FullGiftAdapter and DailyPromotionAdapter do. SingleColorSpecSelectionActivity passes "common" instead of null. I should still check that GoodsDetailActivity treats these nulls and 0 as the default detail mode. The guard on itemBindingData and the adapter-first order remain in place. A test should tap an item that has bound data and check that the detail intent carries that id. It should also tap an unbound item and check that no detail activity starts.